API-level checks in this file, and in several others across the app, compare Build.VERSION.SDK_INT against bare numbers such as 16. Readers have to remember which release each number means, and the checks read inconsistently. The goal is for every such check to name its Android release. Behaviour on every device should stay exactly as it is now.

In ProductDetailActivity there are three places that clear the background of product_price. Each one picks setBackgroundDrawable(null) when SDK_INT is below 16 and setBackground(null) otherwise. The logic is correct, but the literal 16 only makes sense if you already know it means Jelly Bean. The same pattern shows up elsewhere with 11, 19, 20 and 21. I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB for 11, KITKAT for 19, KITKAT_WATCH for 20 and LOLLIPOP for 21. These are compile-time constants with the same values, so each comparison keeps its exact operator. The strict "> 11" in the clipboard checks becomes "> HONEYCOMB", which still excludes API 11 itself.

I considered moving the repeated background-clearing branch into a shared helper. I'm not doing that here, because it would change structure in many files, and this cleanup should stay a pure readability change. The existing comments about API 16 remain accurate. No runtime behaviour changes, so the useful check is that the project compiles and lint stops flagging raw API numbers. A quick search for other "SDK_INT" comparisons against literals would catch any stragglers.